Settings lookups are split between AppSettings and a second class, AppSettings2. Callers such as the guide screen ask AppSettings2 whether index login is on. Some files even import both classes. All of these lookups should go through AppSettings alone, so there is one obvious place to find and change app settings.

Today the guide screen's jumpToMain sends a logged-out user to PreLoginActivity only when AppSettings2.isIndexLogin() is true. Otherwise it sends the user to MainActivity. The same split shows up across the app. Splash, home, the upload screens and the auth screens call AppSettings2 for isIndexLogin, setMapApiKey, isReceiverBusinessRequired, the search slogan and the kefu URL. SplashActivity and HomeFragment already import AppSettings as well. I'm folding these into AppSettings rather than keeping a second holder or adding a delegate layer. It's a straight rename at each call site, and the routing condition stays exactly as it is.

This file only needs its import and the one call in jumpToMain switched to AppSettings. I still need to check that AppSettings actually exposes every method the callers now use. If AppSettings2 is deleted, any remaining import anywhere will break the build. A test should confirm that a logged-out user with index login on still reaches PreLoginActivity, and that everyone else reaches MainActivity.